The shared application state in Declare uses field and accessor names that no longer match what they hold, and HomeActivity reads them under those wrong names. The auto id is read through getDeviceCount, the SIM code is stored through setSessionId, the terminal PID through setPhoneNumber, the upload time through setLastMessage, and the connect type through setOrderCount. The flag that switches the home page to fixed sample values is called "first run" when it actually means demo mode. Anyone reading the code is misled. Each value should carry a name that says what it is, with no change in behaviour.

HomeActivity relies on Declare for nearly everything. When the climate and charge buttons toggle, it checks isFirstRun() to decide between fixed counts (49, 35, 270, 780) and values from the server. In onCreate, the same check decides whether it requests a summary at all. The summary request passes getDeviceCount() as the auto id, and the page only asks when that value is greater than 0. The summary handler then stores the SIM code through setSessionId and the terminal PID through setPhoneNumber, and clears setConnectedToDevice. The realtime handler stores the upload time through setLastMessage and the connect type through setOrderCount. None of these names describe the data, so every reader has to work out the real meaning again.

The cause is the names in Declare, not the logic, so the fix is a rename throughout. The new Declare fields are autoId, simNumber, terminalPid, demoMode, updateTime, connectType and smsControlMode, and the call sites have to follow them. I considered adding new accessors beside the old ones and deprecating the old ones. I rejected that because two names for one field would keep the confusion going. A straight rename lets the compiler point to every caller I miss.

In this file, isFirstRun becomes isDemoMode at every use: the four toggle branches, reloadRealtimeData, and the onCreate guard. The comments that say "on first run" should say "in demo mode", because the code never clears the flag after the first launch, at least not anywhere I can see. getDeviceCount becomes getAutoId in onCreate and in both executor calls, sendRequestAutoSummaryById and sendRequestJACLatestUploadSummaryByAutoId. In the summary handler, the setters become setSimNumber, setTerminalPid and setSmsControlMode(false). In the realtime handler they become setUpdateTime and setConnectType. Setters I am not renaming stay as they are, including setVoltage(resultItem.getLongitude()) and setMinVoltage for the SOC. Their pairings look odd, but changing them would change behaviour.

The change goes beyond this file. MainActivity reads getLastMessage, getOrderCount, getPhoneNumber, getOrderNo, getSelectedIndex, setUploading and isFirstRun. UpdateActivity uses isUploading, setDownloading, isConnectedToDevice and getPageNumber. Declare itself renames the remaining fields at the same time: pageNumber becomes userId, serverUrl becomes realName, orderNo becomes localPhoneNumber, selectedIndex becomes functionCode, and the alarming, sending, uploading and downloading flags get names that say what they track. Other activities probably touch these accessors too. I will rely on the build failing to find them, and check any reflection or string-keyed uses by hand.

The conditions and literals must stay exactly as they are. The high threshold and refresh seconds still map values of 65535 or more to 0. The charge minutes are still split with /60 and %60 only when greater than 0. The upload time is still cut to 16 characters, or set to "" when null. The SOC still treats 0xff and 0xffff as 0 and halves any other value. demoMode must keep its default of true, as firstRun had, or a fresh install would start making network calls.

Tests should check that behaviour is identical. With demo mode on, toggling climate should give counts of 49 and 35, and toggling charge should show 4h30 and 13h0, with no executor calls. With demo mode off and autoId greater than 0, the summary request should go out carrying that id, and the handler should fill simNumber and terminalPid. With autoId at 0, the "no vehicle" toast should appear. The realtime data should fill updateTime and connectType, and the title colour in MainActivity should still depend on whether connectType is 1 or 3.